Several callbacks and locals use cryptic one-letter or misleading names. The ResultCallback overrides take `b` and `s` for the success flag and message. Other names mislead: a local called `mList` looks like a field, and a list of selected video paths is called `mSelectPhoto`. Anyone reading these fragments has to work out what each name means. I want these renamed to say what they hold, with the doc comments that mention them updated to match. Behaviour must stay exactly the same.

In this banner fragment, both getData and getBannerData pass an anonymous ResultCallback to StkResApi.getTagResourceList. Their onResult overrides name the parameters `b` and `s`. Inside getBannerData the cast result is held in a local called `mList`. The m prefix suggests a member field, yet it is a local captured by the Runnable given to runOnUiThread and passed to RandomUtil.randomGetItems with 4. The doc comment on getData also says "the success flag b", which only makes sense with the old name.

I'll rename the parameters to `success` and `message` and the local to `list`, matching getData. Because `list` is effectively final, the anonymous Runnable can still capture it. The comment drops the `b`. Neither callback reads the flag or the message, so nothing changes at runtime. The isEmpty guard and the four-item random pick stay as they are. ChoiceFragment's callback gets the same parameter names, and there its `if (success)` branch and toast of `message` keep the same logic.

The same cleanup probably fits elsewhere: `mSelectPhoto` in SelectVideoActivity becomes `mSelectPaths`, along with its comments, and `l` in VideoChangeFragment becomes `files`. I'll check every reference compiles after the rename. A test would only confirm that behaviour is unchanged. The banner should still fill only when the list is non-empty, the grid should update the same way, and ChoiceFragment should still toast on failure.